The subscriptions Dagger component wraps nearly every call to Preconditions.checkNotNullFromComponent in an explicit cast to the type it already returns: the error handler, the use cases, the repositories, the resource manager, the outputs and the builder's own fields. The casts add noise, drag in an import that serves only a cast, and make the injection code harder to scan and review. The payment-history container component has the same cast on its tab messenger. I want these components to read cleanly, with identical runtime behaviour, including the null checks on every dependency.

Today each provider inside DaggerSubscriptionsComponent, such as the ones whose get() returns ErrorHandler, GetFinalParkingConfigUseCase, SubscriptionsOutput, BankCardRepository, WebViewOutput.Repository or SyncSubscriptionsUseCase, reads a value from subscriptionsDependencies. It passes that value through Preconditions.checkNotNullFromComponent and then casts the result to the provider's declared type. The fragment injector does the same when it hands the error-resolution dependency to SubscriptionsFragment_MembersInjector.injectErrorResolutionByCase. The Builder's subscriptionsDependencies and subscriptionsModule setters also cast the checked argument back to SubscriptionsDependencies and SubscriptionsModule.

The casts are redundant because checkNotNullFromComponent is a generic pass-through: it takes a T and returns that same T, throwing if it is null. Each argument already has the static type the cast names, since the dependency methods are declared with those return types and the builder parameters are typed. So the cast changes nothing the compiler can see and nothing at run time. It only repeats the type name. The cast on the error-resolution value is the only reason the ErrorResolutionByCase import exists in this file, so that import goes once the cast does.

I am dropping the casts and leaving the calls in place. The other option the code suggests is to go further and drop the checkNotNullFromComponent calls themselves, but those calls carry the actual behaviour: they turn a null coming from the dependencies interface into an immediate failure at the injection or provider boundary. Removing them would change when and where a missing dependency blows up. I don't want that in a tidy-up. The comments above several get() methods about which handlers and side effects share a dependency, and the comment about reading from the dependencies on every injection, stay as they are.

Imports need care. Most of the cast types are still needed because they appear as provider return types or fields, so their imports stay. WebViewOutput is still referenced through WebViewOutput.Repository in the return type. ErrorResolutionByCase, as far as I can find, is named nowhere else in this file, so its import goes. I'll let the compiler's unused-import warnings confirm I haven't left a dangling one or removed one that is still needed. The payment-history container component has the same pattern on the tab messenger passed to injectTabMessenger, and I'm removing that cast too so the two components stay consistent. Whether its TabMessenger import is still used elsewhere in that file needs a look.

Edge cases are few because the change is type-level only. A null from any dependency method still reaches checkNotNullFromComponent and still fails there, with the same message as before. Provider caching is untouched: the adapter is still shared through its provider and the per-injection reads are still not cached. If any dependency method were declared with a wider return type than the provider's, removing the cast would be a compile error rather than a silent change, so the build itself protects against mistakes here.

For tests, the build compiling is the main check, with no new warnings about unchecked or raw types. A test should pin down that injecting SubscriptionsFragment still sets the adapter from its provider and the error-resolution instance from the dependencies. It should also confirm that building the component with a dependencies object that returns null for one of these methods still fails at the point of use, so the null-check behaviour is shown to survive the cleanup.